The Kotlin code that builds cart and checkout analytics still reads derived values like the service fee and service-fee tax through Java-style getter calls. Examples are `getServiceFee()`, `getServiceFeeTax()`, `getPaymentToken()` and `getCheckoutTotal()`. We want these read as properties, so call sites look like ordinary Kotlin. The analytics payloads must stay the same, and this file has to keep compiling against the updated utility extensions.

This analytics mapping file turns a nullable `CheckoutState` into a map. It uses `DtoCart::getServiceFee` and `DtoCart::getServiceFeeTax` from the core utils ext package, passed as function references to `let`. "tax" is computed as the cart's `taxAmount` minus the service-fee tax, with each side defaulting to 0.0. The extensions are being turned into extension properties `serviceFee` and `serviceFeeTax`. Other call sites are moving at the same time: the cart view model, the buy-now dialog and the combined bottom adapter. So the old import names stop resolving here.

The smallest correct fix is to switch the imports and the property references to `DtoCart::serviceFee` and `DtoCart::serviceFeeTax`. A property reference works as a `(DtoCart) -> Double` just like the function reference did, so the `let` chains and null defaults need no change. I could replace the references with lambdas, but that is needless churn. The null-safety is unchanged: a null cart still gives null for "service_fee" and "service_fee_tax", and 0.0 on the tax side. A test should check that "tax" still equals taxAmount minus the service-fee tax. It should also check that both service-fee keys match the cart's values, and that a null state yields nulls and zeros.